Events from one day in the ModelEvents schedule show up under the other days too. Each day should list only its own events, such as the bottomless brunch entry for that day. The problem makes the schedule look wrong and duplicated to anyone browsing it.

In ModelEvents, each day's block creates fresh mapEvent and mapSubEvent HashMaps, then calls add on eve and puts eve into mapEvent under day. eve itself is not reassigned at those points. If it is a single list created once, which is likely, every day's map entry refers to the same list. Events keep piling up, and each day ends up showing everything added so far. Clearing the list would be worse, because earlier map entries share that reference and would be emptied too.

So in each of the four places where the maps are re-created, I will also give eve a new ArrayList. Each day's mapEvent entry then owns its own list. I still need to check whether the sub-event lists that go into mapSubEvent reuse one list in the same way, and whether any other block skips this reset. A test should build two days and assert that each day's list holds only that day's events.